Code across the UI layer still refers to the two-dimensional size value through the unclear name `f_2` from package `h0`. Reading width and height this way is hard to follow. These call sites should use the Compose `Size` type from `androidx.compose.ui.geometry` instead, with behaviour left unchanged.

In `AngledBackgroundDraw.invoke` I take the packed size from `drawScope.d()` and read width and height with `f_2.d` and `f_2.b`, both imported from `h0`. The same accessors appear elsewhere: `GraphicsLayerLambda` uses `h0.f_2.d(p1.s)` for its vertical shift, and `EventMapper` casts a value to `h0.f_2` and reads `.a`, `d` and `b` for its size mapping. The name `f_2` hides what the type is. I'm importing `androidx.compose.ui.geometry.Size` and calling `Size.d` and `Size.b` in its place. That keeps the width/height logic identical while making the type clear. I drop the explicit `import h0.f_2` here. The wildcard `import h0.*` still has to stay for anything else this file takes from `h0`.

This is a pure rename. The `startY` arithmetic and the angle offsets stay untouched. The other call sites have to move together so that no mixed references remain. In `EventMapper` that includes the cast and the width and height checks against 0.5. A compile check covers most of it. A test should confirm that the background draws the same for a fixed size, for example width 200, and that the `EventMapper` size case still handles NaN, values below 0.5 and infinite dimensions as before.